The splash activity, like several other screens, calls helpers whose names are unclear: a single-letter class and method to get the preferences store, another to test the stored token, and a chained pair to write to the debug overlay. Nobody reading the startup routing can tell what these calls do without opening each helper, and the same calls appear across login, cancel callbacks and the order list. The wanted outcome is that these screens use the readable, named versions of the same helpers. Startup behaviour must not change: no stored token goes to login, otherwise the token is checked.

Right now the activity builds its ConfigStore twice, once as a field and once as a local in onCreate, both through h.a(context, ConfigStore.class). It reads the token and routes on d.b(token). Judging by how the other screens use d.b, it is probably a "null or blank" test. onResult logs the TaskResult and then pushes its text through a_2.a(this).a(...), which feeds the debug overlay. All of this works, but the names hide what each call does. The same helpers are spread across UserLoginActivity, the cancel callbacks and OrderItemFragment, so I am moving every caller in one pass rather than leaving this file mixed.

I am switching to PrefsFactory.create, StringUtil.isBlank and OverlayManager.getInstance(this).log. These are the readable entry points for the same work, and the other files use them too, so each call site stays a simple rename with no new wrapper. The code suggests pulling the duplicated ConfigStore into one field. I am leaving both instances as they are, because that would be a behaviour question and not a rename.

The main risk is the token check. isBlank has to treat null, empty and whitespace-only tokens the same way the old call did. If it only checked for null or empty, a whitespace token would go to the token check and not to login. I still need to confirm this against the helper. The overlay call should stay a side effect only. After this, the rest of the project should have no remaining imports of the old helper names. A test should pin down three cases: a null or blank token starts UserLoginActivity and finishes the splash; a real token leads to the token check; and KeyManager loads keys in both paths.